Error codes for reported service failures are built from a different prefix field in each screen, and the reporting call has different names. The font management report should use the same shared code prefix and the same error-logging call as every other reporter, so codes are consistent.

Right now the font report prepends String.valueOf(AppConstants.host) to AppConstants.basePort + 9104 to form the "Service" code. It then sends the collected list text through TrackLogger's upload method. Other reporters do the same thing with their own prefix fields: servicePrefix, modulePrefix, BOOKSHELF_PREFIX, SERVICE_ERROR_PREFIX, errorCodePrefix and errorPrefix. Some call report instead of upload. The result is that codes from the same pipeline can start differently. Using host as a code prefix also seems unintended.

I'll switch every one of these to a single AppConstants.CODE_PREFIX and call logError, which PluginDownloadQueue and HttpUtils already use. Renaming each call site to its own "correct" field would keep the spread. The numeric suffix, the "Service" category, the null second argument and the message body stay the same. The comment above still says "host", so it needs updating. If the prefix were null, String.valueOf would give "null", so it is worth a check. A test should pin down that the code equals the shared prefix followed by basePort + 9104, with the same message text.